When a user logs in, watchlist stocks restored from their account come back without prices. The rows appear, but the price stays empty until something else causes a refresh. Returning to the watchlist tab should show current prices for every row, including the restored ones.

In the account test, the user unfavorites ACMR from the stock detail screen, logs in from the More tab, and the account brings ACMR back into the watchlist. WatchTopFragment calls viewModel.refresh() only on its normal path. It is probably kept alive and only hidden while another tab is active, so switching back does not fetch prices again, and the restored row has no price. I considered refreshing directly from the login flow. Overriding onHiddenChanged and calling viewModel.refresh() whenever the fragment becomes visible is simpler, because it also covers any other change made while the tab was hidden. The cost is an extra fetch each time the tab is shown.

The test needs two adjustments. It has to call onBackPressed to leave the detail screen before switching tabs. After logging in it has to switch to WATCH_LIST and wait until ACMR is listed and its row in Launch.stockRows has a non-null price. Checking only that the ticker is present would let the bug through.